Every level builds its static ground fixtures with a hard-coded 66 × 54 world size, and some levels turn planks using the float literal 1.5707964f. If the physical world dimensions change, the ground outline stops matching the world and the level breaks without any warning. The ground should follow the level's actual world size, and quarter turns should read clearly as π/2.

In Level10, the static ground body is placed at negative half of getPhisWorldWidth() and getPhisWorldHeight(). Its fixtures, however, are scaled by calling atlas_static_ground.createFixtures with the literals 66.0f and 54.0f. So the placement already reads the world size while the scale does not. The two agree only as long as the world happens to be 66 by 54. The same pattern appears in nearly every level, usually as 66f, 54f, sometimes as 66, 54, and in Level1 as 66f, 108f/2. Separately, plank1 is stood upright with setTransform(..., -1.5707964f). That number is simply -π/2 as a float, but the literal hides it.

I'll pass getPhisWorldWidth() and getPhisWorldHeight() directly into createFixtures. I won't introduce another pair of constants, because the getters are already the source the body position uses. I'll also replace the angle literal with -MathUtils.PI / 2, which needs the MathUtils import. MathUtils.PI is a float, so the angle stays the same value, and the comment about plank1 hanging from 9.5 down to 4.7 still holds. I'll apply the same edits across the other levels, including Level2's positive quarter turn and Level6's two planks. A test should check that the fixture scale equals the world getters, and that each plank still comes to rest vertical.